When code calls one of the setters on the function data objects, such as setMenufunction, setMenucode or setInvextfunction, the stored value changes. But UI controls already bound to that field's property keep showing the old value. This happens in DcInvFunction and in the sibling classes that follow the same setter pattern, such as the quality, production, document and menu-item classes. Bound views should refresh every time a setter runs, so screens stay in step with the model after programmatic updates.

Each setter first writes the new value into the existing wrapper object, for example this.menufunction.putValue(menufunction). Then, if the lazily created property exists, it calls set(this.menufunction). The wrapper is the same instance the property already holds, so set receives the identical reference. The property implementation probably compares old and new values by reference and only marks itself invalid when they differ. That would mean no change or invalidation event fires, and anything bound to the property never learns that the wrapper's contents changed. This fits the symptom: the model is right but the view is stale.

The least invasive fix is to set the property to null and then back to the wrapper. Each step is a real change of reference, so listeners are notified, and the property ends up holding the same object as before. I considered handing the property a fresh wrapper each time. That would break the shared-instance relationship between the field and the property that the rest of the class relies on. Reaching for a protected fire method would need a custom property subclass in every generated class. The catch with the null step is that listeners briefly see null, so bindings and converters on these properties must tolerate a null value. That still needs a look where the properties are consumed. When the property has not been created yet, the null check still skips everything, and the setter still never creates one.

The same edit belongs in every setter of this shape across the sibling classes, keeping each file's existing brace style. A test should create the property, attach a change listener, call the setter with a new value, and check two things: the listener fired, and the property's final value is the same wrapper instance holding the new value. A second test should call a setter before any property exists and confirm it still succeeds without creating one.